Opening the AI course player from a course table with a list of sections does not work properly. The player expects AI course items, but it is handed the table's section objects. Sections should open and play their videos from this entry point, like other course lists do.

Right now `newInstance` puts the `videoList` of `CourseTableBean.SectionDO` into the intent as a plain `Serializable`, next to type, coursePackageId and position. The fragment behind the player reads that list as `AiCourseBean.AiCourseBeanItem`, so the types do not match. The cast probably fails or finds no usable video. I could teach the fragment to accept both shapes. I would rather convert each section where it enters the screen, so the fragment keeps one input type. The other entry point probably already sends AI course items, though I still need to confirm that.

The mapping only needs what the fragment uses: the section's id, and its videoUrl placed as `aiVideoUrl` inside an `AiVideoLibrary`. The other constructor parameters must have defaults, and the item must serialize. I wrap the mapped list in an `ArrayList`. An empty list simply maps to an empty list. A section with no videoUrl still needs a look, to see how the player treats a missing URL. A test should start the screen through `newInstance` and check three things. Every extra item should be an `AiCourseBeanItem` with the matching id and URL. The position and the type should come through unchanged.